This adapter is hard to follow because two of the things it uses most have names that say nothing. Every place that starts a coroutine (press-interaction jobs, the current-press job, the lease activation job) goes through a helper called `ht1.H`, and the slot lists built during observation reset are typed as `ek0`. Someone reading or reviewing this code cannot tell what these are without digging elsewhere. The call sites and local declarations here should use descriptive names, with no change in behaviour. A stale comment that names the old helper also needs to match.

Right now the adapter launches work in three places through `ht1.H(scope, null, block, 3)`. Two launches are for press interactions. One is per slot, and only for slots whose low byte is under 128 while the packed `slots` word is shifted by 8 each step. The other is for `node.I` when it is non-null, with tag 1 instead of 0. The third is the `LeaseActivationJob` launch, which happens after `pendingKey` is set. Separately, the observation-reset path holds the results of `xm0.u()` and `xm0.n(slotList)` in locals typed `ek0`, then adds `SlotTypeCount` entries and calls `isEmpty()` on them. None of these names says what the thing is, and that is the whole complaint.

I am renaming the helper to `CoroutineLauncher.launch` and the list type to `DeviceEntries`, and I am updating only the references here. I keep the same argument order and the trailing `3` flag, and I leave the `null` context argument alone. That way each call site means exactly what it meant before. The other option was to write a local wrapper in this file around `ht1.H`. That would leave the cryptic name in place everywhere else and add a layer of indirection, so renaming at the source is cleaner. The comment saying `pendingKey` is set before the job is handed off has to name the new method. Otherwise it points at something that no longer exists.

Most of the work is outside this file. The declaring class and type have to be renamed, and every other caller has to be updated, or the build will not compile. `xm0.u` and `xm0.n` probably need their return types updated as well. I should check that `DeviceEntries` still exposes `add` and `isEmpty`. No test should see any behaviour change. The existing tests around press handling and lease activation should pass unchanged, and a clean compile is the main check.